When a download is started from the course details screen and the user switches to another section before the play-auth request returns, the download is saved under the wrong section's id and video name. Metadata should always belong to the section the download was started for, so downloaded lessons are labelled and tracked correctly.

In controlDownload, the play-auth request is sent for sections.get(currentIndex). The onSuccess callback then reads currentIndex again when it passes the section id and video name to downloadManager.prepareDownloadByQuality. currentIndex is a field, and it probably changes as the user picks other sections while the request is in flight. If that happens, the callback mixes the mediaInfo and auth of one section with the id and name of another. The comment already says the auth section and mediaInfo must refer to the same video. The fix is to read currentIndex once into a final local when controlDownload begins, then use that local both for the request and inside the callback. Passing the section or its id in as a parameter would also work, but it would change every caller. The local keeps the signature the same.

This does not check that mediaInfo itself matches currentIndex at call time; the callers still need a look for that. A test should start a download, change currentIndex before the callback runs, and check that prepareDownloadByQuality gets the original section's id and name.